In SearchResultClickListener, the cross-user launch paths cast the host context to a type called `bf`, and the name says nothing about what the object is. The codebase is moving to descriptive names for its fragment and activity types. The cast should read as the host fragment it is, so the click handling is easier to follow and maintain.

When the target belongs to another user, the listener takes one of two branches. One branch starts the activity for a result with request code 0. The other starts it plainly. Both cast `hostContext` to `bf`, call `b()`, and then call startActivityForResultAsUser or startActivityAsUser with the `userHandle`. Related code already refers to the same fragment type by a readable name. ConsentDialogStateObserver now stores `viewModel.D` in a local `parentFragment` declared as `HostFragment`. Nearby code also uses names like `BaseDialogFragment` and `FragmentManager`. So I am changing both casts to `HostFragment` and leaving the `b()` calls, arguments and control flow alone.

This is only a rename, so behaviour must not change. The `isOtherUser` checks, the `getClass()` null guards on `intent` and `userHandle`, the early returns and `isTrampoline = false` all stay as they are. I still need to make sure no leftover reference to `bf` remains elsewhere. A test should check that both other-user branches still call the right as-user method with the same intent, request code and handle.